The category map screen crashes when its plugin is missing. The fragment then pops itself off the back stack, but its resume and lifecycle code still runs against state that was never set up. The screen should close quietly instead of crashing.

In onCreate, when getPlugin() returns null I call popBackStackIfNeeded() and return early. That return comes before taskQueue, categoryHolder, locationHolder and viewTasks are created, and before app and repository are assigned. The pop is probably not synchronous, so onResume and possibly later callbacks still run. onResume then calls taskQueue.schedule with a null taskQueue and passes a null repository into CategoryTask and LocationTask. Other callbacks that touch viewTasks or the holders could fail the same way.

I move the creation of the four helper objects above the plugin check, since they depend on nothing but their constructors. That means any callback that reaches them finds real objects. The repository still comes from app, so I can't build it early. Instead onResume returns right after resuming mapFragment when app is null, which means the early exit happened. Code after that point in onResume and in other methods that uses app or repository still needs a check. A test should start the fragment with no plugin and confirm it resumes without throwing and schedules no tasks.